Recycled list rows sometimes keep state from the entry they showed before. A reused lot-animal row can lose its view button, and a reused auction card can keep an "open" label on a private sale. The test base needs a simple way to reproduce a row being reused, so these regressions stay caught.

The abstract test base already has helpers that read back screen text and view trees, but none of them exercises view holder reuse. Scrolling the RecyclerView under Robolectric will not reliably recycle a specific holder into a specific position. So I want a small static helper. It takes the activity, a recycler id and two positions. It asks the adapter for a fresh holder of the view type at the first position, binds it to the first position, then binds the same holder to the second, and returns the item view. That mirrors what the framework does when a row is reused.

I create the holder for the view type of `from` on purpose. If the second position has a different type, the real framework would not reuse this holder. Callers should pick positions that share a type, and that still needs a check per adapter. With the helper in place, the adapters must reset what each row shows in both branches: the view button, the classification label, the open label and the image. Tests can then assert visibility, or a click result, on the rebound row.